The series edit screen does not plug into the base activity's shared lifecycle hooks, and its confirm button reacts to the old action-bar home-text id. Editing a series should set up progress and load existing data through the common hooks, and saving should respond to the action bar's right-hand text.

SeriesEditActivity extends CreateSeriesActivity and today has its own initProgress and loadData. initProgress sets up the progress bar, ProgressbarHelper and retry listener, and loadData builds the series-info request with the wns_id param. BaseActivity is gaining empty protected hooks initLoadMoreHelper, requestData and requestInfo. So I rename these two methods to override the hooks instead of keeping protected names that the shared flow never calls. I leave their bodies as they are. I still need to check that every place that called initProgress or loadData, including ProgressRetryListener, now reaches the new names.

CreateSeriesActivity now finds its confirm TextView by base_action_bar_right_text, which goes with setRightText. In onClick, the edit screen's switch still matches base_action_bar_home_text_item, so saving an edit would never fire. I switch that case to the same id so the renderCovers path runs again. A test should open an edit, check that the series info loads, and check that tapping the right-hand text saves the edit.